Callers of the auth-process manager use several names for the same things: two ways to get the instance, an old name for "run after quote auth", and an old listener-registration call. They should all use the manager's one current API, so the code compiles and behaves the same everywhere.

In the push-parsing code there are two places that wait for the quote (HQ) auth process: the isGoNext branch and the path taken when permissionType is non-empty. Both call runWithHqAuth on AuthProcessListenerManager.Companion.getInstance() with an anonymous Runnable. Other call sites do the same work through getInstance(), obtainInstance() or addAuthListener. I want one spelling everywhere. Here that means calling runWithHQAuthCallBack. I keep Companion.getInstance(), since this is Java. The Kotlin callers move to the instance property instead. I am not wrapping or aliasing the old name, because that would keep two entry points alive.

I leave the Runnable bodies and their ChangeQuickRedirect fields as they are. The earlier return guards also stay, so only the method name changes. The risk lies in meaning, not syntax. I still need to confirm that runWithHQAuthCallBack defers the Runnable until the auth process has finished, as runWithHqAuth did, and whether it runs at once if auth is already done. A test should push a message on each path and check that the Runnable runs only after auth completes, and runs exactly once.